NavigationUtil still opens the order re-payment page and the main screen on a given tab by naming the screen classes as strings. It also fetches the tab's legacy value by reflection. This was done so the class could build before those screens did. That reason no longer holds, because the screens now build first. The string names and reflection hide mistakes from the compiler: a renamed class or method only fails at runtime. These calls should be ordinary typed references, so the compiler checks them and the code is easier to read.

Right now openRePayment builds an empty Intent and calls setClassName with the full name of OrderRePaymentActivity. getMainTabIntent takes any Enum<?>, looks up getLegacyValue on it by reflection, casts the result to String, and wraps any ReflectiveOperationException in an IllegalArgumentException. It then targets MainActivity by its string name. The doc comments explain why: those classes reach every tab's screen, so they were named rather than linked so that this class could build first. That build order no longer applies. The same kind of string and reflective workaround is being dropped elsewhere, for example in AlbumPreviewBinder, d_2 and VideoCommonTool.

The straightforward fix is to import MainActivity, MainTab and OrderRePaymentActivity and use Intent(activity, X.class). getMainTabIntent then takes a MainTab and calls tab.getLegacyValue() directly. Narrowing the parameter from Enum<?> to MainTab is the important part. A wrong enum passed at runtime would have thrown IllegalArgumentException; now the compiler rejects it. The reflective cast to String goes away too. I am probably assuming getLegacyValue returns a String, because the old code cast to one; I'll confirm that when compiling. Every caller of getMainTabIntent has to pass a MainTab. Most likely they already do, but I need to check them all before changing the signature. The extras stay exactly the same: orderId and seckillId (which may be null) for re-payment, and tab for the main screen. That way the receiving activities read the same keys as before.

A test should check that getMainTabIntent's component is MainActivity and that its tab extra equals the tab's legacy value. It should also check that openRePayment starts OrderRePaymentActivity with both extras, including a null seckillId.